The result object returned by every zone-policy validator names its outcome parameter `resultType`. This is wordier than it needs to be and does not match how newer validators are being written. Call sites should be able to pass the outcome as `type`, and every validator should build its results the same way, so that new and existing code read alike.

Today the loan-number upsert validator constructs `ZonePolicyResult` with the named argument `resultType`. It does this for the bad-format error, the two duplicate-loan errors and the final success. The date-range, ASCII-string, card-number, amount and login-zone validators do the same. The newer satchel-title and source/destination deposit validators are written against `type`. So the property on `ZonePolicyResult` itself is being renamed, and every named use of the old name stops compiling. I am making a plain rename, not adding a secondary constructor or alias, because two spellings would leave the inconsistency in place.

In this file only the argument name changes. The error types, the message constants and the order of the early returns stay as they are. Call sites that name the type but pass the message by position, like the empty-card branch, need the change too. Readers of the property, such as `hasError()` and any UI code, probably still need a look. Existing tests should still pass once they use the new name. They should pin down that each branch still yields the same type and message.